The notification settings screen (mini versus normal style, and the high-priority switch) does not take part in the app's dependency injection the way other settings screens do. Its preferences must be supplied before the view is built, or opening the screen can fail. It should get them automatically when attached.

SettingNotificationFragment currently extends the plain BaseFragment. Its doc comment says a field must be assigned before onCreateView runs, because both view callbacks read it. With a generic base, nothing assigns that field on attach, so it probably stays uninitialized and accessing it throws. Two of the sibling settings fragments sit on Hilt-aware bases (HiltBaseFragment2, HiltBaseFragment3). HiltNotificationFragmentBase already exists, wraps the fragment's context and injects SettingNotificationFragment on attach, so I switch the superclass to it rather than assigning the field by hand in onCreate, which would duplicate what the generated base does.

While I'm here, the back button's click handler needs to be referenced as NavigateClickListener.INSTANCE, matching how the low-alarm and silent-mode fragments refer to their shared click listeners, so the singleton is referenced the same way there. The touch highlight and the mini/normal check-mark logic stay as they are, including the case where a missing key counts as mini. A test should attach the fragment through Hilt and confirm onCreateView completes with the preference injected, and that tapping back still navigates.